When a saved web service test names an operation that no longer exists on its port, building the test model fails with an unexplained null pointer during authentication setup. It should instead fail with a clear message naming the missing operation and the port.

Right now, after handleOperationChange, I take getSelectedOperationInfo and guard only the argument parsing with a null check. The authentication step, and probably the policy and SOAP action steps after it, call methods on oInfo with no such guard. When the operation isn't found, the argument parsing is quietly skipped, and then setAuthContext (or a later call) throws a NullPointerException. That message gives the user nothing to go on. The comment in that spot already admits the inconsistency.

I'd rather fail fast, right after the lookup, by throwing an Exception that names inputSavedTest.getOperationName() and getPortName(). Guarding each later use one by one would only build a half-filled model. The method presumably already declares Exception, but I should confirm that callers surface the message. The existing null check around argument parsing becomes redundant, but I can leave it in place. I'll update the comment so it says oInfo is non-null. A test should load a saved test whose operation is missing and assert that the exception message contains both the operation name and the port name.